Blocking work such as network calls, repository access and data-source searches runs on a context named `backgroundContext()`, which does not say that the work is I/O. Every one of these coroutine call sites across the app should use the I/O-oriented dispatcher. That keeps blocking calls off a general-purpose pool and makes their intent clear.

Right now `SearchViewModelStartSearchClosure` launches three coroutines on `backgroundContext()`. One runs the `SearchViewModelStartSearchClosure1x1` block, one searches `placesDataSource` and one searches `eventsDataSource`. All of them are data lookups that probably block on network or disk, so `ioContext()` from the same threading package fits better. I swap the import and the three `scope.launch` arguments and leave the surrounding try and the request flow as they are. Other call sites do the same kind of work: presenters, use cases, tracking and view models. Each one has to switch its import too, or, where the name is written out in full as in `GetPelviRoItemUseCaseImpl`, that qualified name, or the old name stays in use.

One spot, `ApplyPromoCodeUseCaseImpl`, passes `ioContext` as a property rather than calling it. I change it to `ioContext()` so every site uses one form. I still need to check that `ioContext()` exists as a function and whether `backgroundContext` can then be removed. A test can inject a test dispatcher for these contexts and check that all three searches still run for a request.